Two problems in the payment flow need fixing. First, when creating an order fails (for example, a wrong game secret produces a signature error), the error callback fires but the pay dialog stays on screen. This happens for both the Alipay and WeChat choices, so the player is left looking at a dead dialog. Second, the web pay page misbehaves. A normal https navigation inside it gets thrown out to an external viewer and the dialog closes. A weixin:// link on a device without WeChat can crash. Ordinary pages should keep loading in place, and a missing WeChat should never crash.

In both order managers, the handler's failure branch (message 2) does only one thing: it calls callback.onError(-2, errorMsg). Nothing closes the UI the player was looking at. The pay dialog therefore stays open after a failed order. The comment in PayOrderManager says every failure reaches the caller through that single branch, so that branch is the one place to add the cleanup. I plan to call SdkManager.getInstance().dismissProgressDialog() just before onError, in both PayManager and PayOrderManager. The Alipay and WeChat rows probably go through different managers, which is why both need it. I still need to confirm that dismissProgressDialog closes the pay dialog itself, since that is what the test will assert.

WebPayDialog has two faults. In one branch of its URL handling that is not weixin://, the code fires an ACTION_VIEW intent for the URL, dismisses the dialog and returns false. Returning false already tells the WebView to load the URL itself, so the intent and the dismiss only throw the player out of the page. I will drop both and just return false. The weixin:// paths, in two places, call startActivity with no guard. When nothing handles the scheme, that call throws ActivityNotFoundException. I will catch the exception, log it through SdkLog.logError, and keep the existing delayed dismiss and the return of true. Checking first with resolveActivity would work too, but a try/catch covers the actual failure without needing a package query. It also leaves the path where WeChat is present unchanged.

One edge case is that the weixin handling exists both in the navigation override and in a second path, probably onPageStarted. Both need the guard, or the crash just moves. Another is that the delayed dismiss still runs when WeChat is absent. That seems acceptable, since the dialog has nothing useful left to show, and I am not changing it here.

For tests, the existing web-pay test should first check that an https navigation returns false, starts no activity and leaves the dialog showing. It then keeps checking that weixin:// returns true and produces a VIEW intent carrying that URL. To cover the case without WeChat, I will turn on Robolectric's checkActivities(true) so that unresolvable intents throw. With that on, the test drives onPageStarted with a weixin:// URL, expects no crash, and confirms shouldOverrideUrlLoading still returns true. Finally it checks that the dialog closes once the looper has idled for a second.

A new test will set gameSecret to "wrong-secret" and run through both pay rows. For each, it waits for "onError:-2:签名错误" and asserts the pay dialog is no longer showing. WeChat must be installed so the WeChat row is offered. The same package setup already exists in the focus-return test, so I will move it into a small installWeChat helper and use it in both tests.